The grid adapter loads its GIF still thumbnails through a chain of cryptic single-letter calls (g_2.b(...).a(...).h()...) against oddly named imports. Nobody can tell what the request does or safely change it. The loading should read as the ordinary, named image-loading API and keep exactly the same behaviour as today.

In GridAdapter's getView, the thumbnail request is a chain through g_2 and b_2: a(stillUrl), h(), a(b_2.SOURCE), a(true), a(Integer.MIN_VALUE, Integer.MIN_VALUE), a(placeholder) and a(holder.thumbnail). Going by the arguments and the call order, these probably map to with/load, asBitmap, diskCacheStrategy(SOURCE), skipMemoryCache(true), override, placeholder and into. The Integer.MIN_VALUE comment says the sizes keep the original image size, so override has to keep those values. I'm taking the Glide and DiskCacheStrategy imports straight from the named API and not wrapping the request in a helper, because the goal is readability with identical behaviour, not new structure.

The same opaque style shows up in SelectableGridAdapter, AlbumAdapter, ImageGridAdapter and SelectedListAdapter, and GifDetailFragment uses obscure Fragment and GifDrawable names too. All of them need the same renaming so nothing still points at g_2 or b_2. A check should confirm that the still thumbnail still loads uncached in memory, at original size, with the placeholder showing until it arrives.